The abstract window API in WindowBase2 still uses GlBitmap and loose Any?-typed callbacks. Other multiplatform code, such as the sky cutout view model, is moving to the shared MpBitmap type. Platform implementations of image loading, image sharing, landscape binding and event sending therefore get bitmaps and results they must cast or convert. We want these abstract signatures to use the shared bitmap type and callbacks that carry the real result types. Platform code can then implement them without casts, and a mismatch shows up at compile time rather than at runtime.

Today WindowBase2 declares loadImage with a GlBitmap.Options argument and a callback of (Any?) -> Unit, and shareImage takes GlBitmap values for the image and an optional second bitmap. bindLandscape hands back Any?, and sendEvent takes a non-null name and params plus a non-null callback of Any?. Code that is being moved to MpBitmap, like SkyCutoutViewModel with its photo and currentMask, can't pass its bitmaps through this contract without conversion. Callers must also cast whatever comes back.

I'll switch the import to MpBitmap. loadImage will take an MpBitmap.BitmapFormat and call back with MpBitmap?. shareImage will take a landscapeId, an MpBitmap image and an optional MpBitmap mask. Its callback becomes (Any?, Any?) -> Unit, since I don't yet have a firm type for those two values. bindLandscape's callback becomes onFinish with a nullable landscapeId String, where null probably means the user backed out. sendEvent will accept a nullable id and map and an optional onResult typed as LandscapeOrganizerResult, so I need that import. I'll also retype createButton's parameters as nullable title and text plus a kind Int, which matches what implementations probably pass.

I could have kept GlBitmap and converted at the edges, but that just spreads casts around. Changing the contract once is cleaner. Every platform subclass of WindowBase2 now has to override the new signatures, and their call sites need a look, especially anything that relied on a non-null sendEvent callback or on the Any? results. Tests should confirm that loadImage delivers null on failure and that bindLandscape reports null on cancel. sendEvent with a null onResult should not crash.